The account tests, and the start-up helper that seeds a session, open the "local_share_preferences" store with a bare 0 as the mode. Readers have to remember that 0 means private mode. The mode should be stated by name everywhere the tests touch that store. The class comment should also say "screens" rather than "jobs".

In AccountsTest, the login test reads the access token from "local_share_preferences". The logout test later checks that the token there is back to "0". Both calls pass the literal 0 as the mode. The start-up helper writes "uid" and "access_token" into the same store, also with 0, when the "session" system property contains a colon. The value works because Context.MODE_PRIVATE is 0, but a reader cannot tell that. A reader might also think the tests use a different mode from the app. I will replace each 0 with Context.MODE_PRIVATE. The start-up helper gets the fully qualified android.content.Context, so it needs no new import. I will probably add an import for Context in the test file if it does not already have one.

Behaviour does not change. The store name, the keys, the default values and the assertions all stay the same. The tests should still pass as before: the login token is longer than one character and is not "token-1", and after logout the token reads "0". Along the way I will change the class comment from "jobs" to "screens", because the tests drive the activities.